Several string-building spots in the app nest `new StringBuffer().append(...).toString()` calls inside one another. One is the browser activity's error log message. Another is the offline error page HTML shown in the WebView. The same pattern appears elsewhere for request bodies, URLs and the user agent. This code is hard to read and review. It should be rewritten as plain concatenation that produces exactly the same strings, so it is easier to maintain.

In this activity, the catch block builds its log text as "Browser:" plus `e.getMessage()` through a StringBuffer. `loadError()` builds the no-connection HTML by wrapping four StringBuffers inside each other, calling `toString()` at every level. Each piece is just appended in order, so the result equals joining the literals. Plain `+` expresses that directly. I prefer it to a single StringBuilder chain because the pieces are mostly compile-time constants, and `+` reads like the final text. I keep every literal exactly as it is, including the odd closing "</table><html><body>" and the "don't" wording. Changing those would go beyond a readability cleanup, and the HTML is Base64-encoded and loaded into the WebView.

One edge case: a null `e.getMessage()`. Both StringBuffer.append and `+` render it as "null", so the log line is unchanged. The same rewrite applies to the parameter bodies in the other activities, where the order of `&` separators and the encode calls must stay the same. A test should check that the error HTML and the request bodies, such as the documented "user=98+76&pwd=a%26b&pwd2=x%3Dy&" example, match what the old code produced, character for character.